Auction helpers are split across several small utility classes, so the code that turns a listing's name and arguments into an item config reference sits apart from the fee and bid logic. I want one auction utility to own this, with the listing panel showing exactly the same item as before.

Today the listing panel's constructor builds the description by calling ListingReferences.getReference(listing.name, listing.args). It then resolves the result with Item.getOriginal and calls rawItem.createItem with the context. I am moving the reference building into the new auction utility class that already holds computeFee and nextBid, under the name referenceFor. It takes the same two arguments, so this call site only needs a new import and a renamed call. I am keeping the same argument order and return type rather than adding a wrapper or changing the signature, so that behaviour does not move.

Any other callers of the old helper probably need the same update, and whether ListingReferences can be deleted afterwards still needs a check. The null check on rawItem runs only after createItem has already been called, and I am not touching that here. It deserves its own look. A test should pin down that referenceFor returns the same ConfigReference the old helper gave for a listing with arguments and for one with none.